Across the app, the Play Services check is still made through the oddly named `AppUtils.isGooglePlayServicesAvailable2`. Every caller (the map toggle in the search results list, map views, API clients, opt-in dialogs and settings) should use the plainly named `isGooglePlayServicesAvailable` so that one consistent check decides what shows up.

Right now the search results list hides `mActionMapToggle` in both places where the progress bar is hidden or the buttons are set up, and it does so whenever `AppUtils.isGooglePlayServicesAvailable2(getActivity())` is false. Otherwise the toggle is shown. The "2" suffix is unclear. It leaves readers unsure whether a second check exists. The same call shows up in many other fragments, activities and a view holder, which gate map views, `GoogleApiClient` building, opt-in dialogs and the settings push section.

I'm keeping each call site's logic as it is: the negations, the null-client guards and the `getContext() == null` short-circuit all stay. Only the called name changes, to `isGooglePlayServicesAvailable`. I need to check in `AppUtils` that the plain-named method exists, takes the same `Context` argument, and behaves like the old one. Then I'll search for any remaining `isGooglePlayServicesAvailable2` callers so none are missed. A test should confirm the map toggle is GONE when services are unavailable and VISIBLE when they are.